In the Edit Favourites list, a channel disappears whenever another channel whose name contains it was added first. For example, "News" is dropped once "News HD" is in the list. Only channels whose name is exactly the same as one already listed should be treated as duplicates, so every distinct favourite shows up and can be reordered.

The Edit_Favourites loader walks the cursor and skips a row when CheckChannelListForUnique returns true. Today that helper tests whether an existing item's channel name contains chName, so "News" counts as present once "News HD" is in the adapter. An empty name would match any non-empty adapter. The duplicate skip exists because a channel can appear in several rows. The intent is one entry per exact name, and a substring test goes further than that. I switch the comparison to equals and update the Javadoc and the inline comment so they describe exact matching. The same helper pattern in MyChannels_Fragment and Favourite_Grid_Fragment gets the same fix so the screens agree.

While I'm in the loader, I close the cursor after the loop, before the adapter is attached, since nothing closes it now. A test should rename a channel so that one name is a substring of another, for example "Movies" beside "VUDU HD Movies". It should then assert that both appear in the favourites lists, and that a truly repeated name still appears only once.